Touch gestures on the wallpaper effect put the image in the wrong place once they are combined. After a drag, a pinch scales the image about where it used to be rather than where it now is. A drag after a pinch scales the image again, and a fresh touch can make a later drag or pinch turn the image slightly even though nobody rotated it. Each gesture should act only on the image's current position and state. A drag should only move it, a pinch should only resize it about its current centre, and nothing should rotate unless the user rotates it.

In MatrixData, setMatrix changes the matrices only for the rotate, scale and translate codes. Any other code maps srcPs and srcRect through mGraphicsMatrix into dstPs and dstRect. The rotate path pivots on dstPs[8] and dstPs[9], and onDownEnent measures the touch angle about that same point. But rotate, scale and translate never ask for that mapping afterwards. So dstPs keeps describing the rectangle as it was before the drag, and the next pinch or rotation works from a stale centre. I'll follow each of the three operations with setMatrix(OPER_DEFAULT) so dstPs and dstRect always match the matrix. I could recompute them lazily wherever they are read, but they are read in several places. Refreshing them right after each change keeps one clear rule.

The scale case falls through into the translate case, and that shared branch also applies the pending scale step and the pending rotation of preDegree minus lastDegree. A pending step has to be spent once it is applied. For rotation the code already does this by setting lastDegree to preDegree after the rotate. Scale has no matching reset, so scaleValue stays at the last pinch factor and the next translate multiplies by it again. Once the scale is applied I'll set scaleValue back to 1. Likewise, onDownEnent sets lastDegree to the new touch angle but leaves preDegree at whatever it was. That leaves a difference that the next translate or scale turns into a rotation. Setting preDegree to the same angle on touch down means no turn is pending.

There is also a numeric edge in computeDegree. The hypotenuse is taken from float squares, so for a point level with p2, where tran_y is 0, the rounded square root can come out slightly below the absolute value of tran_x. Then tran_x over hypotenuse lands just above 1, asin returns NaN, and the angle silently falls back to 0. I could clamp the asin argument. I'd rather square in double, so this case gives a sine of exactly 1 and the angle is right, not just in range.

The comments on setMatrix and onDownEnent describe the pending steps and when dstPs gets refreshed, so they need updating to match the new behaviour. Whoever reads dstPs or dstRect probably benefits from the refresh, but those call sites still need a look to make sure none relied on the old, stale values.

A test should drive the effect the way its touch handlers are called. It should drag the image, pinch about the moved centre to double its size, then drag again. It should then check through the final matrix that the centre moved by exactly the two drags. A point 0.1 to the right of centre should sit 0.2 away, which shows the pinch scaled once, about the new centre, and with no rotation.